The short challenge screen misbehaves. The elapsed time and distance keep advancing in states where they should stay frozen. A failed network request leaves the screen stuck so a new challenge cannot begin. The challenge timer keeps firing after the screen is closed. Each of these should be fixed.

The handler's case 10 advances current_time by 0.01, copies it into timeValue and adds currentSpeed / 36.0 / 10.0 to ss on every tick, whatever state the challenge is in. When isStart is set, those ticks should do nothing, so I exit early at the top of that case. That keeps the fix inside the handler rather than chasing every place that posts message 10. In the Volley request, onErrorResponse is empty, so isChallenge stays in whatever state the request left it. That probably blocks any further attempt. I reset isChallenge to false there.

onDestroy only unregisters mReceiver, so challengeTime can keep running and post into a destroyed activity. I cancel it there, with a null check because it may never have been created. A test should check three things: ticks leave current_time and ss unchanged while isStart is set, a failed request clears isChallenge, and destroying the screen mid-challenge causes no further ticks.